The favorite-watcher test button item draws its padding, click handling and label through small wrapper classes: Padding, Clickables, TextViews and RuntimeHelpers. Other screens are dropping those same classes, so this file needs to stop depending on them. Otherwise it keeps the old helpers alive on its own, or it stops compiling once they are gone. The button has to look and behave exactly as it does now: the outer padding, the clickable area, the extra vertical padding around the label, the accent-colored text, and reuse of the remembered click action until the callback changes.

TestButtonItem builds a padded Modifier with start 16, top 4, end 4 and bottom 20. Around the onClick callback it uses the usual startReplaceableGroup / changed / rememberedValue pattern. It wraps the padded modifier in a clickable and adds symmetric vertical padding of 4. Then it renders the favorite_watcher_test_button string in the theme's accent color. Every step goes through a scattered helper: Padding.padding, Padding.paddingSymmetric, Clickables.clickable, TextViews.text, and RuntimeHelpers.INVOCATION, which it reads into a local Function3.

The nearby files are being moved onto a single Java-facing bridge, app.compose.ComposeJava, or straight onto androidx and accompanist APIs. This file should follow the same route. I'll send padding, clickable and text through ComposeJava, passing the same arguments, flags and default masks so the layout and the text call stay the same. For the vertical padding I need a ComposeJava.padding overload that takes the shape paddingSymmetric used: a modifier, horizontal 0, vertical f, and a mask of 1. I have to check that such an overload exists, and that this mask really selects the symmetric form and does not resolve to the four-sided call.

The `invocation` local is never read after it is assigned. FavoriteItemsContent and ItemsListContent handle the same case by setting it to null, so I'll do the same rather than reach into a runtime class for a value nobody reads. The remember block stays as it is. That matters because the click action must still be recreated only when onClick changes. A test should pin down the padding values, that the click fires the current callback after recomposition with a new lambda, and that the label keeps its accent color. Once the other users are gone, I'll check that the four imports removed here aren't still needed anywhere.